The method SLUtils uses to upload a profile image has the vague name customVolleyRq. That name says nothing about uploading a profile picture or image1..image4, so callers on the profile edit screen are hard to read. The method should have a name that says what it does, with the same behaviour.

SLUtils.customVolleyRq(imagePath, type) uploads one profile image for the session user as a multipart request. Its type is profile_pic or image1..image4, and when it finishes it sends "LoaderDissmiss" to close the profile screen's loader. The name points to a generic Volley request, but the body builds a MultipartBody. It also tells a reader nothing about profile images. I am renaming it to uploadProfileImage and leaving its signature and behaviour as they are, because a rename is the smallest change that fixes readability.

In ProfileEditActiity, two call sites need the new name. One is the camera/crop result path, which calls showProgress before the upload. The other is GalleryItemClicked, which maps positions to a type and then uploads. The Javadoc on GalleryItemClicked names the old method and needs updating too. Other callers elsewhere in the project probably exist and still need a search. If the build compiles and a profile image still uploads with the loader dismissed, the rename is done.